The meeting-status presenter contract uses parameter names (status, activeFlag, comment, acId, wssUniqueID) and a doc comment that don't describe what callers actually pass. Anyone wiring the fragment can easily send follow-up date, time, attachment and remark in the wrong slots. The contract should name and document them accurately.

Right now MeetingStatusFragPresentor declares validateMeetingStatus with status, activeFlag and comment. Its doc says reqToUpdateTheMeetingStatusToTheServer takes the same inputs plus acId and wssUniqueID. That doesn't match the implementation, which names the first value selectedMeetingStatus, follows it with two follow-up strings, and passes the last two strings on as the upload's extra data. Java binds these arguments by position, so nothing is broken at runtime. The risk is that a reader trusts the interface and passes arguments in the wrong order.

I'll rename the interface parameters to selectedMeetingStatus, followupDate and followupTime for validation. For the upload I'll use followupTime, followupDate, attachment and remark, and I'll use the same names in MeetingStatusFragPresentorImp. Both forward the values to the interactor unchanged. Upload puts time before date, while validation puts date before time. Reordering them would mean touching every caller and the interactor, so I'll keep the order and say so plainly in the doc.

The types don't change, so callers still compile. I still need to check that the fragment really passes time before date, and check how the validate implementation names its parameters. A test should pin the order in which the presenter forwards the values to a mocked interactor. It should also confirm that the progress dialog is shown only when the network check passes.